Several presenter and view methods in the trip and magazine screens have placeholder parameter and local names like `i` and `str`, so readers cannot tell what the values mean. Give them descriptive names so the code is easier to follow, and leave behavior unchanged.

In SsgLifeMagazinePresenter, `loadListData(int i, String... args)` takes a page number named `i`. `setSelectedTabItemId(String str)` stores `str` into `mTabItemId`. Neither name tells a reader what the value is. The same pattern shows up in related trip classes. There is a local `str` that holds a format string from `makeReactingDepth1`. There is `boldBeforeSlash(String str)`. `setTabText` and `onTabSelected` take `int i` for a tab index. I am renaming these to `page`, `tabItemId`, `reactingFormat`, `text` and `tabIndex`. This is a pure rename, because Java parameter names do not affect callers or overriding.

The doc comment on `boldBeforeSlash` says "str must not be null". The inline comment in `onTabSelected` mentions `i`. Both refer to the old names and need to follow the rename, or they go stale. Inside `loadListData` I still need to check that `i` is either unused or updated everywhere in the body. No new tests are needed. Existing ones should pass unchanged, since behavior stays the same.